While a playlist refresh runs, the toolbar's refresh button gives no clear sign that work is in progress. It should turn into a spinning progress indicator during the refresh and go back to the normal refresh icon when the refresh ends.

Right now startRefreshAnimation and stopRefreshAnimation call two helpers with unclear names, android.support.v4.view.g.b and g.a, on refreshMenuItem. The existing test only checks that the item is disabled after the click and enabled again after AppStart.pump(), so probably all the user sees is a greyed-out icon. I want a real progress indicator. The standard support-library way is MenuItemCompat.setActionView: pass a layout when the refresh starts and null when it stops. That swaps the icon for a spinner and then puts the icon back. It is better than going through those unnamed helpers.

The refreshPending handling stays as it is. If there is no menu item yet, the start is deferred, and stop still clears the flag. The refresh_progress layout needs to exist with a ProgressBar at its root. The test should check that after the click the item's action view is a ProgressBar, and that after pumping it is null.